The notification-confirm handler reads the selected record id from a field named `jText` and queries through `rawQuery2`. Both names are unclear. Readers of this code need descriptive names for the notification record id and the query helper, with the lookup behaving exactly as it does today.

Today the confirm listener turns `home.jText` into a string and doubles any single quotes. It then runs a SELECT on `dt_notif_parent_child` by `record_id` through `db.rawQuery2` and checks the row count. The id comes from `NotifListItemListener`, which stores `item.recordId` into `home.jText` when a notification is tapped. `jText` says nothing about holding a record id. `rawQuery2` suggests a second variant when it is really just the raw query call.

I'm renaming the field to `notifRecordId` and the helper call to `rawQuery`. This is a rename only. The quote doubling, the query text and the row-count logic stay as they are. The field is declared on `Home` and the method on `DatabaseHelper`, so both declarations need renaming. So does every caller, which probably includes `NotifListItemListener` and the autocomplete listeners. Any remaining `rawQuery2` or `jText` reference will fail to compile, and the build shows me what I missed. A test should check that confirming a notification still queries by the id set on tap, including ids that contain a quote.